Chapter positions for TXT books that start with a byte-order mark are inconsistent. The first chapter is reported at 0, but later chapters count the mark's bytes. Every chapter position should be a byte offset from the very start of the file, so jumps land correctly. A UTF-32LE file, whose mark also begins FF FE, should open as well.

Right now TxtParser reads the whole file from byte 0 through an InputStreamReader, starts `size` at 0, and strips "\uFEFF" from each line. Whether the mark reaches the reader as a character probably depends on the charset's decoder: some drop it and some keep it. So the running byte count may or may not include the mark. The test shows the result: it expects 0 for the first chapter, but later chapters include `bom.length`. Stripping the character from the line text only hides this and leaves the count uncertain. Compensating per charset would be fragile.

I'll skip `bomLength` bytes on the FileInputStream before wrapping it, start `size` at `bomLength`, and drop the "\uFEFF" replacement. That way no decoder ever sees the mark. For GBK the mark length is 0, so nothing changes there. For UTF-32LE, FF FE 00 00 begins with the UTF-16LE mark, so mark detection must prefer the four-byte form. I still need to check the detection code for that. The test should expect `bom.length` plus the encoded prefix for every chapter, including the first, and it should cover UTF-8, UTF-16LE, UTF-32LE and GBK.